On a phone-sized screen, the labels under the four icons in the main screen's bottom navigation bar should be easy to read. Each tab's word should be visible, large enough to read, sit below its icon rather than overlapping it, and stay inside the bar instead of being clipped at the edge. Each icon should keep a steady size. This needs to hold on ordinary phones, because the bar is how people move between the app's main pages.

MainActivityTest already drives MainActivity through Robolectric and checks what the tabs load, such as the FindPage with its mall adapter items. Nothing there checks how the bottom bar actually looks. A label could be hidden, shrunk, pushed under its icon or cut off at the bottom, and every existing test would still pass. I want a test that fails whenever any of those happens.

I'll pin the device with the qualifier w360dp-h800dp-xxhdpi and then measure and lay out the decor view myself at exactly 1080 by 2400 pixels. That is 360 by 800 dp at density 3, so real sizes get computed. Reading layout attributes or dimension resources would miss the cases I care about, because a label set to 12sp can still end up clipped or overlapped once it is laid out. For each of the four tabs I take binding.bottomNavigation's child and then its first child as the cell. I expect the icon at position 0 and the TextView at position 1. That nesting is an assumption about the tab layout, and I probably need to confirm the bar really builds its items that way.

The test pins down four things for each tab:
- The icon is exactly 24 dp tall, measured with density.
- The word is shown.
- The word's size is at least 12 after dividing by scaledDensity, because text is in sp, not dp.
- The word's top is at or below the icon's bottom, and the cell's top plus the word's bottom fits within the bar's height.

Whether the present layout passes these still needs a look. Any layout fix that turns out to be needed belongs to the bar's own resources, not to this test.